TaggedHandler and the transport factories build on a private provider interface, xa.a_2, rather than the standard javax.inject Provider. Code that hands them providers, tests included, has to wrap every value in that odd type. They should accept and expose the standard Provider so callers can pass ordinary providers and the scheduler config keeps building the same way.

TaggedHandler implements xa.a_2 next to a long list of other interfaces. Its get() for the scheduler config casts payload to xa.a_2, calls get() on it for the b4.a_2 clock, then fills a HashMap with an entry for each priority. TransportSchedulerFactory and TransportRuntimeFactory also implement xa.a_2 and cast their provider fields to it. So xa.a_2 is really a one-method provider that duplicates javax.inject.Provider, and anyone wiring these classes must use it. I could leave xa.a_2 in place and adapt at the edges. That would leave every cast tied to the odd type, so I'd rather replace it outright.

In TaggedHandler I swap xa.a_2 for Provider in the implements list and in the payload cast, and I leave the rest of get(), including the priority values, untouched. The factories' casts and TransportRuntimeFactory's constructor parameters switch the same way. A payload that isn't a Provider still throws ClassCastException, as before. Any remaining users of xa.a_2 still need a look, since they would stop fitting these classes. The tests should now pass Provider lambdas. Given a Provider of a clock, the config test should check that the same clock comes back and that all three priorities are present with unchanged values.